Several screens, including the reel composer, call setVisibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone, and some places carry comments only to explain that. The calls should use the named View visibility constants instead, with no change in behaviour.

In UiCallbackRunnable, the error branch hides the loader with setVisibility(8) and shows emptyState with setVisibility(0), then puts up an error banner. Another branch also hides the loader with 8 before working with submitBtn. These numbers match View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable. The same literals appear in other classes, such as MemoriesHierarchyListener, DeferredUiTask, StoryCreateClickListener and DispatchTask2, so I am replacing them everywhere for consistency. Adding more "8 is GONE" comments would be the other route, but the constants make those comments unnecessary.

View is already used as a type in this file, so the import should probably already be there. I still need to confirm that each other touched file imports View. I have to map each number exactly: 8 becomes GONE, 0 becomes VISIBLE. Using INVISIBLE by mistake would change layout. No behaviour changes, so no new test is needed. Existing UI checks that the loader hides and the empty state appears on error should still pass.